The thank-you screen's native ad call no longer matches the shared ad helper. `loadAndShowNativeOnBoarding` now takes `onLoaded`, `onFailed`, `adConfigModel` and `adConfigModel2`, and the `unInstallNative2nd` config getter is not imported from the ads utils package. The screen should build and show its native ad the same way the other screens do, with no change to behaviour.

This fragment calls `parentActivity.loadAndShowNativeOnBoarding` with the named arguments `adContainerView`, `adContainerShimmer`, `nativeResource` and `nativeBigResource`. It also uses `parentActivity.unInstallNative2nd()` without importing it from `com.example.ads.admobs.utils`. Other callers, such as the uninstall-survey fragment, are moving to `onLoaded`, `onFailed`, `adConfigModel` and `adConfigModel2`. They also import the config getters from `com.example.ads.admobs.utils` instead of `okio`. So the helper's signature is probably shared and has settled on those names, and the old names will not compile here.

I'll rename the arguments one for one. The loaded lambda keeps its body: a `runCatching` with the `isVisible`, `isDetached` and `_binding` guard. The failure lambda still makes the container invisible, and both config slots still get `unInstallNative2nd()`. Because the calls use named arguments, their order doesn't matter. I'll add the `com.example.ads.admobs.utils.unInstallNative2nd` import. Whether anything else in the file still needs an `okio` import I need to check by hand. A test should confirm that the container appears on load, turns invisible on failure, and that a late callback after detach touches nothing.